The drawer test only checks the "WhatsApp not installed" toast when the recommend-via-WhatsApp row is tapped. The path where WhatsApp is installed, and a share intent with the promo text and the store link goes out, is never exercised. It should be covered so that a regression there gets caught.

Right now the test taps rl_recommend_whatsapp and asserts only the toast text R.string.not_install_whatsapp. Under Robolectric with checkActivities set to true, intent resolution fails, so the "installed" branch never runs. Whatever message and link the share intent carries could break without any test noticing. I want to drive the same click with activity resolution relaxed. Calling checkActivities(false) on the application shadow should do that, because the started intent is then not checked against installed packages. That stands in for WhatsApp being present without building fake package info.

After the second click I read the next started activity from the activity shadow. I assert its Intent.EXTRA_TEXT equals "Try UniCamera, the beauty camera: " followed by R.string.bpa_google_play_web_address. Then I switch checkActivities back to true, so the quality-popup and other checks later in the test keep strict resolution. The order matters: the not-installed toast check has to run first, before resolution is relaxed.